ProgressResetLambda and the other coroutine classes in this package are typed against SuspendFunction2 and call a factory method named l. That does not match the kotlin coroutine API: the two-argument function type is kotlin.jvm.functions.Function2, and the body-building method is create. These classes should line up with that API so the coroutine launch and context plumbing agree on one contract.

ProgressResetLambda extends SuspendLambda and implements SuspendFunction2. In its invoke, both the mode 0 branch and the default branch cast the result of l(continuation, coroutineScope) back to ProgressResetLambda, call invokeSuspend(unit) on it, and return unit. The factory l copies mode, name and context into the new instance. The trouble is probably that SuspendFunction2 and l are local inventions. Callers such as CancellableCoroutine take a SuspendFunction2 and cast it to SuspendBlock to reach create, and CoroutineContext.fold implementations take the same function type.

I keep the class body and switch to the standard names. ProgressResetLambda implements Function2 and imports it, the factory is renamed to create with the same signature, and both invoke branches call create. The mode logic stays as it is. The same swap is needed across the package. Every SuspendLambda subclass moves to Function2, every fold takes a Function2, and CancellableCoroutine casts to SuspendLambda to reach create. Any remaining callers of l or users of SuspendFunction2 still need a look. A test should check that invoke in either mode builds a fresh instance with the same mode, name and context, runs it, and returns unit.